When the receive-all list loads detail rows that have a missing or non-numeric quantity, the screen keeps showing the previous list and received-count. That leaves stale data that looks current. Instead, the screen should be cleared and the user told there is no data.

Right now the loop over detailBeanList calls Float.parseFloat on getCanInQty() and getInQty(). A null or non-numeric value throws, and control jumps to the catch. The catch only does e.printStackTrace(), so adapter.setList and the setText on tv_receive_receivenum never run. The old list and counter stay on screen, and the user gets no sign anything went wrong. I could guard each parse separately and treat bad values as zero. But that would silently show totals made from partial data, which is arguably worse. So in the catch I reset the adapter to an empty ArrayList of HashMap rows, clear tv_receive_receivenum, and show the existing R.string.no_data toast.

The inline comment above the parse also has to be updated to describe the new behaviour. Other exceptions in the try block go down the same path. That seems acceptable, though adapter and the text view must already be set up when the catch runs, which is worth a quick check. A test should feed a detail bean with a null or non-numeric quantity, then assert that the list is empty, the counter text is blank, and the toast appears.